Every Robolectric test class in the game's test suite repeats the same setup: the ShadowAndroidGraphics shadow and the "w360dp-h640dp-hdpi" device qualifiers. That setup should be declared once for the whole suite, so new tests get it automatically and a change happens in one place.

Right now each test class, such as SceneFlowRulesTest, ConsentRulesTest, StartTest and ShopTest, carries its own @Config naming ShadowAndroidGraphics and the same qualifiers, and imports both Config and the shadow class only for that. The copies are identical except in LanguageTest, which needs a German device. I plan to move the shadow and the default qualifiers into a project-wide Robolectric configuration instead of keeping the copies or adding a common base class. A base class would work with Robolectric's runner, but every test would have to extend it, and that is easy to forget.

In each class that only had the common settings, I drop the annotation and its now-unused imports. LanguageTest keeps its own qualifiers. A class-level qualifier string probably replaces the default rather than adding to it, so it keeps the full "de-rDE-w360dp-h640dp-hdpi" string and only loses the shadow. To check this, I should run the whole suite. The graphics-dependent tests must still pass without a local shadow declaration, and LanguageTest must still see German texts.